The consult screen doesn't work properly. It tries to register itself for RongCloud connection updates before reconnecting, but it calls a helper that only looks up the process name. Its failure override also no longer matches the response handler's callback names, which other screens now use. We want connection events routed to it and failed loads to end the spinner and refresh.

In `MyConsultActivity`, after showing `loadingDialog`, the code calls `RongCloudHelper.getCurrentProcessName(this)` and then `reconnect(true)`. The first call is probably meant to attach the activity to connection status. But by its name it only fetches a process name, so the activity never hears about reconnect results. I'll replace it with `RongCloudHelper.setConnectObserver(this)` before the reconnect. I still need to check that the helper exposes that method and that the activity implements whatever observer type it takes.

The HTTP callback is a separate problem. The response handler family has moved from `handleFailure`/`handleResponse` to `onFailure`/`onSuccess`. Settings, share management, messages and the medical-record fragments are all being renamed the same way. If this override kept the old name it would either stop compiling or silently never run. Then a failed list load would leave the dialog up and the pull-to-refresh stuck. I'll rename it and keep the super call, the dialog dismissal and `onRefreshComplete`. A test should force a failed request and check that the dialog closes and the refresh ends.